The groupware can update rows described by a METADB file, but it has no way to insert a new row from a request's values. Page handlers need to create records the same way they edit them, with values bound by their METADB types and with batch support.

Today UpdateHandler builds its PreparedStatement in one method. That method sets auto-commit, then loops over the value and type vectors and binds each value by its METADB type: TEXT, types containing INT, types containing BYTEA (read from a file path), and anything else as a string. Finally it adds the statement to a batch when auto_exec is false. The statement kept for batching, gpst, is private. An insert handler needs exactly the same binding. Copying the type loop would let the two handlers drift apart, so I plan to make the insert code a subclass of UpdateHandler and move the loop into its own package-visible method, setValues(pst, v, v2).

The update path has to keep its behaviour. The calling method still binds the values, adds the batch only when it is not auto-executing, and returns pst, now with setValues called in place of the inline loop. I am also loosening gpst from private to package access, so the subclass can store its batched statement where getPreparedStatement probably reads it. That getter is worth a check. Null values from the request pass through to setValues, so its handling of null under each type needs a look. A test should confirm that update statements bind identically before and after. It should also check that an insert binds INT, TEXT and BYTEA columns correctly, and that the batch mode adds rows instead of executing them.